The wheel item adapter does not build. It uses the layout id for the hook image without importing the app's resource class, and it calls the fragment's selection getters, which it probably cannot reach. The row highlighting must work as before: pressed on the current selection, hook on the initial one.

When the adapter binds a row, it marks it pressed if `fragment.getSelectedIndex()` equals the position. It shows `R.id.image_hook` only when `fragment.getInitSelection()` equals the position. `R` is not imported, so the id cannot resolve. The direct calls to the fragment's getters probably fail because the adapter sits outside the fragment's package and those methods are not visible to it. I will import `com.talsavia.apps.pno.R`. For the getters, I will call static accessors on `MapsMiddleBaseWheelFragment` that take the fragment as an argument. The project already uses this helper style, for example the `invokeSuperUpdateSelection` helpers on the camera fragments.

I could make the instance getters public instead. That would widen the API that every wheel subclass exposes, so I prefer the static accessors. `WheelValueChangedListener` and `MiddleBaseWheelConfirmClickListener` need the same switch, including the setter in the change listener. A test should set a selected index that differs from the initial selection. It should then check that only the selected row is pressed and only the initial row shows the hook. After `onChanged` with a new value, the pressed state should follow the new selection.